In the truck route runnable, the local variable holding the route calculation result is named after a misspelled type, truckRouteRestult. That makes the code harder to read and search. It should carry a short, correctly spelled name with no change in behaviour.

Right now run() declares a local truckRouteRestult set to null. It fills it from searcher.calculateTruckRoute(query) inside the try block. In the finally block it puts that value into the bundle under the key "result". The name repeats the misspelling in the TruckRouteRestult type, which makes the code awkward to read. I'm renaming only the local, to result. The type name stays as it is, because other files probably reference it, and renaming it would be a wider change than this one.

Behaviour has to stay exactly the same. The bundle keys "errorCode" and "result" don't change, and neither do the success code 1000, arg1 of 17, or how the message is dispatched through the searcher's "e" handler. On an AMapException, result is still null when the bundle is filled. A test should check that the message still carries the calculated route on success. It should also check that on failure it carries a null result together with the exception's error code.